The Bluefire Swamp trunk decorator is supposed to grow bluefire wart on the sides of tree trunks. Nothing currently checks that it only places wart into empty air next to the logs, and not over the trunk itself or over other blocks. A wart that replaces a log punches holes in generated trees. I want coverage that fixes this behaviour in place, so that a change to the decorator which overwrites logs fails the world-gen tests.

The world-gen join tests exercise configured features against a stub ServerLevel, but the trunk decorator has no test of its own. It is called through m_142741_ with a level, a placement callback, a Random, the list of log positions and a leaf list. Whatever it hands to the callback is what ends up in the world. My concern is which positions it targets. It should offset from each log into a neighbouring cell and place there only if that cell is air. If the offset or the air check is wrong, it writes wart onto the logs themselves. I still need to confirm how the decorator checks air, probably through the level's block-state lookup.

I'll build a straight trunk of six logs from y 64 up to y 69 at the origin, using Blocks.f_49999_ set through m_7731_. I'll pass an empty leaf list and a fixed seed, Random(1), so the result is deterministic. The callback will collect placements into a map. The test asserts three things: at least one placement happens, so the test isn't passing vacuously; every placed state's block is BLUEFIRE_WART_BLOCK; and each target position reads as air via m_8055_ and m_60795_ in the level as it was before decorating. Because the callback only records into the map, the level keeps its pre-decoration state, and that check is meaningful. The failure message will name the position. This needs the HashMap, Map, Random and BlockState imports.